The grant-access controller passes bare numeric byte literals to setForwardURL and to the OADialogPage constructor. These cast literals, (byte) 0, (byte) 99 and (byte) 1, hide what behavior is being asked for: menu-context handling, message handling and dialog severity. That makes the navigation and the confirmation popup hard to read and easy to get wrong in future edits. The calls should say plainly, through the framework's named values, what each one requests, and runtime behavior should stay exactly as it is now.

Right now GrantAccessPGCO forwards to WF_WORKLIST_ACCESS after a grant, and to WF_UPDATE_WL_ACCESS with its URL parameters, using (byte) 0 for the menu-context argument and (byte) 99 for the message-handling argument. The update-confirmation popup builds an OADialogPage with (byte) 1 as its message type and wraps the WF_UPD_WRKLST_ACCESS exception. Nothing is broken. The trouble is that a reader has to know the framework's internal encodings to tell what these calls do. A wrong literal would still compile and would quietly change navigation or how the dialog is styled.

I want to use the framework's own symbolic constants instead. OAWebBeanConstants.KEEP_MENU_CONTEXT and IGNORE_MESSAGES go into both setForwardURL calls, and OAException.WARNING goes into the dialog. This matches the comments, which describe an update confirmation prompt and a forward to the summary page. I could add private local constants in the controller, but that would only copy names the framework already publishes and could drift from them. Using the library's names keeps the meaning tied to its definition. This needs an import of OAWebBeanConstants; OAException is presumably already imported, since the code constructs one. Both forward calls have to change together so the file stays consistent.

The real risk is that a constant's value differs from the literal it replaces. I expect KEEP_MENU_CONTEXT to be 0, IGNORE_MESSAGES to be 99 and WARNING to be 1, but I still need to confirm each against the framework. If any differs, this edit changes behavior. A test should check that the grant path forwards to the summary page and the update path forwards with its parameters, both keeping the menu context and the breadcrumb. It should also check that the already-granted case still shows the popup at warning severity.